The Aadhaar/mobile update screen can leave its progress dialog up forever. A server reply with an empty list crashes the handler, and when the request is never sent nothing happens at all. Either case should close the loader and show a "try again later" message.

Right now the response callback checks `response.b != null` and then calls `response.b.get(0)` directly. An empty list throws there, so none of the branches run. The comment above says each branch must dismiss the loader exactly once, so the dialog stays up. Separately, the outer `if` that wraps the service call has no `else`. When its condition fails, probably after the loader is already showing, the method just returns and the user is stuck. I add an `isEmpty()` check before `get(0)` so an empty reply takes the same path a null body already does. I prefer this to wrapping the callback in a try/catch, which would hide other faults.

For the outer failure I add an `else` that calls `loader.dismissSafely()` and shows "couldn't load data now please try again later". That keeps the one-dismiss rule. The sibling lookup and details listeners have the same `get(0)` pattern and missing `else`, so they get the same fixes, and the details listener also sends a logged-out reply back to SplashActivity before checking its list. Tests should cover an empty list, a null first element, and the outer-condition-false path. Each should end with the loader dismissed once and a dialog shown.